The manufacturing-items model still publishes its results through two single-letter methods, `o` and `m`, on its `response_data` and `api_status` holders. The sibling model classes are moving to the standard, readable LiveData calls. This class needs to follow, or it will fall out of step with them and with the library types they now rely on.

The wanted outcome is simple. Every reset, status update and response delivery in this class should use the normal LiveData API by name. What observers receive, and in what order, should stay as it is today.

Right now the class resets both holders at the start of a load by calling `o(null)` on `response_data` and `api_status`. That reset happens after the trust check and before the `being_called` guard.

In the success callback it does three things. It publishes the shared jsonObject through `api_status.o(...)`. If the body is non-null, it maps the converted JSON into a `ManufactringItemsAppResponse` and hands it over with `response_data.m(...)`. It then clears with `response_data.o(null)`. The inner catch and `onFailure` both fill the jsonObject with status false, a message and the throwable, then call `o` on `api_status` and `o(null)` on `response_data`.

The names `o` and `m` are unclear. The other models that change alongside this one read them as `setValue` and `postValue`. `ModelUpdateAndroidId` has also moved its call and callback types over to retrofit2's `Call`, `Callback` and `Response`. So the need here is consistency with the library API the rest of the code now uses.

I will map each call one for one. Every `o` becomes `setValue` and the single `m` becomes `postValue`, matching exactly what `ModelBlankDecryption` does. I could make everything `setValue` for uniformity, but that would quietly change timing. I could also route everything through `postValue` so it no longer matters which thread calls it. I keep to the mechanical rename so behaviour is preserved and the sibling classes stay identical in shape.

`setValue` must run on the main thread. The reset in the load method and the callback bodies therefore rely on where they are invoked. Retrofit on Android probably delivers callbacks on the main thread, but that still needs a look for the client instance used here.

One thing deserves attention. A `postValue` followed immediately by `setValue(null)` on the same holder does not apply in the order written. The null lands first, and the posted response arrives later on the main loop, which likely leaves `response_data` holding the response rather than null. I am not changing that here, because it matches the existing call. But it is worth checking how observers of `response_data` actually behave.

Other things stay as they are. The shared jsonObject is still mutated and republished for every outcome. A null body still skips mapping while `api_status` already carries status true. The JSONException rethrow paths are unchanged. The comments mentioning "o(null)" will read oddly after the rename, and I may refresh them. Any other call sites of `o` or `m` elsewhere in the project also need checking.

A test should pin down the sequence an observer sees on both holders for three cases: a successful body, a null body, and a failure through `onFailure`. In each case the final values of `response_data` and `api_status` should match what they are now. It should also confirm that a call rejected by `being_called` still clears both holders first.